A speaker can subscribe to a "我的收藏" (my favourites) channel tied to a phone number. When a user opens their favourites and taps "play all", the subscribed speaker should play those favourite songs, and its playback should record the phone number as the column it is playing. Today this path is not covered end to end, so it may not work as expected.

FavouriteJobTest already checks that adding favourites updates the list, the "共N首" count label and Constants.favoriteMusicCount. What it does not check is what happens when a speaker is subscribed to the favourites channel and the user presses play_all in MyFavoriteActivity. The expected result is that the speaker's song list holds exactly the favourite song and that its playback columnId equals the phone number. That is how a favourites channel is probably keyed, in contrast to numeric column ids such as "999".

To drive this I want a shared helper that subscribes a device to a channel against the test server, something like a subscribe(server, device, id, column, name) call on an AppDriver, and not hand-rolled HTTP calls in each test. Any fix in the play-all or channel-resolution code still needs a look. The test seeds one favourite (songId 100102) and sets favoriteMusicCount to 1. It waits for the "共1首" label, clicks play_all, waits until dev-1 has one song, and then asserts the songId and that playback().columnId equals PHONE.